Several screens send authenticated JSON POST requests to the backend, and each one builds its own OkHttp client and request and parses the response by hand. Error handling differs from screen to screen. Some fragments show toasts from the network thread by calling Looper.prepare and Looper.loop, which can leave that thread stuck. The user search screen does the same thing inline. All of these screens should send requests and handle responses the same way, with results delivered on the main thread, so that list updates and toasts work reliably and each screen stays short.

Right now the search screen's request method builds a JSON body with the query, creates a new OkHttpClient, and enqueues a POST to api/AppUserInfoAllView/GetPageData with a Bearer token header. onFailure is empty, so a network error does nothing at all. onResponse parses the body on the OkHttp thread, collects HomeRecommandBean objects into a local list, and picks a message. It uses "没有找到相关用户" when code is 200, the server's message otherwise, and "搜索失败" if the JSON does not parse. It then switches to the UI thread with runOnUiThread to rebuild users and rows, call notifyDataSetChanged, and show a toast if nothing was found.

The company fragments repeat the same OkHttp setup. Worse, they call Looper.prepare and Looper.loop on the callback thread just to show a toast. The cause is that no shared helper exists, so every screen copies this setup and handles threading its own way. Since this activity already extends BaseActivity, I will put one post helper there. It takes a URL, a token, a body string and a callback that receives the parsed JSONObject on the main thread. There will be an instance form for activities and a static form that takes an activity, so fragments can call BaseActivity.post(getActivity(), ...). I am choosing this over keeping a per-class request builder like CompanyTwoFragment's private post(path, body). That approach only moves the duplication around and leaves the threading question open in every caller.

With the helper in place, this screen's callback gets much simpler. It clears users and rows, reads the optional "rows" array (a null array still just yields no items), converts each entry with Gson, and builds the name and info map the same way as before. The info text is the WorkCityName prefix when the city is present, plus Age and "岁". Then it notifies the adapter. If users is empty, it shows the same code-dependent message as before. Because the callback runs on the UI thread, it can use the activity directly with no runOnUiThread wrapper and no temporary list.

One edge case needs care. The "搜索失败" text for an unparseable body no longer lives in this screen. I need to make sure the helper does something sensible on parse errors and on network failures, even if that is only a toast. I also need to confirm it never calls the callback with null. The fragments' callbacks call getActivity(), so I should check how the helper behaves when the activity is gone. The other screens that still build OkHttp requests themselves should be moved over in the same pass, and their unused imports removed.

Tests should cover four cases. A search that returns rows fills the list with the right name and info strings. An empty result with code 200 shows "没有找到相关用户". A non-200 response shows the server's message. A malformed body or network failure neither crashes nor leaves an earlier result half-cleared.